The classes around the phone photo upload screen name their constructor and method parameters after their types, such as paramPhoneUploadPhotoActivity, paramMessage, paramHttpTask and paramInt. In the upload handler especially, this makes the message-handling switch hard to read: every arg1, arg2 and obj access carries a long, meaningless prefix. Parameters should instead say what they hold, such as the activity, the message, the task, the dialog or the button index, so maintainers can follow the upload flow quickly. Behavior must not change at all.

The upload handler takes the owning activity in its constructor and stores it in a field. It sets position to zero, imageUri to null and progress to zero, then dispatches in handleMessage on the message's what value. Case 49 reads arg1 as the position and obj as the image Uri, and ignores a null obj. Case 50 reads arg1 and arg2 as position and percent, and marks the item checked if it is not already. Cases 51 and 64 pass String.valueOf(obj) to a toast or an alert dialog, but only while the activity is not finishing. Case 52 reads arg1 and resets or completes the item depending on whether its url is empty. All of this logic is sound. The trouble is only that paramPhoneUploadPhotoActivity and paramMessage hide the meaning of the values.

I am renaming the parameters to activity and msg and leaving every expression the same. Naming the constructor parameter activity shadows the field, but every assignment already uses the explicit this.activity, so nothing changes meaning. I considered deeper cleanup, such as replacing the bare message codes 49 through 66 with named constants or dropping the Integer.valueOf boxing, and rejected it here. Those changes touch behavior-adjacent code and belong in their own step. A pure rename stays trivially reviewable.

The same pattern runs through the sibling classes, so I am renaming them the same way. The camera callback gets activity, position, continueUpload and uploadKey, which match its fields. The dialog listeners get dialog and which, the click listener's onClick takes view, and the HTTP completion callback takes task. The upload threads take activity or handler. In each class I have to check that no parameter name collides with a local variable, and that a shadowed field is never read without this.

No test should need to change, because no signature types, arities or bodies change. Existing coverage of the handler should still pin down the key behavior. A message 49 with a null obj must start nothing. A message 50 must mark an unchecked item as checked. A message 52 must reset an item with an empty url to unchecked with zero progress, and force one with a url to 100. Messages 51 and 64 must be suppressed while the activity is finishing. A clean compile across the package is the main check.